In the image view's paint code, the raw outline layer and the straight-path polygon layer each build their shape with the same loop: start at the first point, then draw a line to every later one. This logic is written out twice. It should exist in one place so the two layers cannot drift apart, while drawing stays exactly as it is now.

Two paint branches build a Path2D.Double the same way. When Settings.showOutline is set, the code walks a path's vertices using getVX/getVY. The straight-path branch walks the corners from bestPolygon.getPolygon() using v.x/v.y. In both, a null getCurrentPoint() means moveTo, and anything else means lineTo. Only the source of the coordinates differs, so I'll move the branching into a small private static helper that takes the path and an x/y pair and either starts or extends the line. Each loop then becomes a single call. Taking plain doubles rather than a Vertice or Vector lets both point types share the helper without a common interface.

Behaviour must not change. An empty vertex or corner list still gives an empty path. The first point still becomes the moveTo. No closePath is added, so outlines render as they do today. The colour choice between OUTLINECOLOR and INLINECOLOR, and the later vertex drawing, stay as they are. The existing layer test in ShapeDetectorTest should keep passing: it checks near known pixels whether each layer shows when it is on and disappears when it is off. I'm also tidying that test in a way that doesn't change behaviour: I'll share the full layer list and vectorize only once.